The helper classes behind the IronSource interstitial path have generic names that read as if they cover all IronSource ads, though they only handle interstitials. They should be named after the interstitial flow, so the "IS插屏" branch in ADManager is easy to recognise and trace.

In ADManager, once info.getMaxTimes() exceeds AdConfig.isInterstitialLimit, the code sets isInterstitialReady and isInterstitialLoading. It then posts IronSourceLoadRunnable on the UI thread and schedules IronSourceTimeoutTask five seconds out. The runnable registers IronSourceListener, and that listener handles only interstitial callbacks. The names say "IronSource" but nothing about interstitials, which misleads next to the isInterstitial* fields and the "没有IS插屏广告次数" report. So I'm renaming the three classes to IsInterstitialLoadRunnable, IsInterstitialTimeoutTask and IsInterstitialListener, which matches the existing "is" prefix in AdConfig. That fits better than a longer IronSourceInterstitial* form.

This is a rename only. The constructors, the five-second delay, the flag handling and the adCount reset stay the same. The references that change are the two in ADManager, the runnable's reference to the listener, the listener's references to the runnable, and the doc comments that name the old classes. I still need to search the project for other uses of the old names. A compile plus the existing interstitial flow check should be enough to confirm it.